On a category's product list, tapping the number on a product card's quantity selector should add one item, just as the plus button does. Today, after the selector has been left alone for a couple of seconds and has collapsed, tapping the count changes the number shown on the card, but the cart does not follow. The card's badge and the cart drift apart from what the user sees. A tap on the count should update both the selector and the cart, exactly like a tap on plus.

In ProvinQuantitySelector, the click listener on the counter view computes counter + 1 and calls setCount with it. The plus button probably goes through increment(), which likely also tells whoever is listening for cart changes. setCount on its own seems only to update the displayed count, so the cart never hears about a count tap. The fix is to have the counter's click listener call increment(), so both entry points share one path. I don't want to copy the notify logic into the listener, because the two would then drift apart again. I still need to check that increment() has no side effects a count tap shouldn't trigger, such as something tied to the expanded state.

The test goes into CatalogTest after the sorting steps. It takes the first visible ProvinQuantitySelector, taps positiveFrameLayout, then settles for 2500 ms. It asserts that negativeFrameLayout has width 0, which confirms the collapsed state I care about. Next it taps counterTextView, settles, and checks that the counter reads "2". Finally it checks that the first visible CountBadge shows "2", which is what ties the count tap to the cart. A screenshot labelled "category-count-tapped" records the result. This needs imports for CountBadge, ProvinQuantitySelector and assertEquals.